Tapping like or unlike can crash the app when there is no active session, because the guest check reads the parent data before confirming that a session exists. The like flow should not crash when the session is missing.

Today invokeLikeUnlikeAction calls getActiveSession().getParentData().getIsGuest() straight away. Only later, after the like sound plays, does it fetch the session into a local and test it for null. So that null check can never protect the first call: a null session throws a NullPointerException in the guest test. I want to fetch the session once at the top and reuse it. The guest condition becomes "session is null or not a guest," so a missing session skips the guest check and no longer crashes. It follows the same path as a non-guest, playing the sound, and then hits the existing session != null check further down.

I keep that inner null check as it is, so nothing is sent without a session. I could return early on a null session instead, but I want to keep the current flow and only fix the crash. getParentData() returning null is still a possible hole and probably needs a separate look. A test should call the method with no active session and confirm it does not throw, and should confirm that guests still take the guest branch.